The generated serializer code for RelayAccess, and for sibling models such as RelayEntry and MacRecord, refers to kotlinx.serialization runtime pieces through opaque short names like N_2, a0_2, B_2 and w. That makes it hard to tell what each call does, whether a missing-field check is in place, or which primitive serializer backs each field. I want these references to use the readable kotlinx.serialization names, with no change in behavior.

In RelayAccess, the synthetic constructor checks the seen bitmask. If (seen & 0xf) is not 15, it calls N_2.e with seen, 15 and the descriptor, then throws null. The nested $serializer implements an interface called w. childSerializers returns a0_2.a twice, then B_2.a, then the lazily resolved serializer in $childSerializers[3]. typeParametersSerializers returns N_2.b.

Matching these against the field types and kotlinx.serialization's internal API, the names line up. a0_2.a sits on the two String fields (ticket, relayKey), so it is StringSerializer.INSTANCE. B_2.a sits on the int alg, so it is IntSerializer.INSTANCE. w is GeneratedSerializer. N_2.e with (seen, goldenMask, descriptor) is PluginExceptionsKt.throwMissingFieldException. N_2.b, returned as the empty type-parameter list, is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm switching to the library's own names rather than adding local wrappers, because these are exactly what the plugin emits. I'm leaving L_2, P_2, f_2, c_2 and a.a_2.F alone for now, since I'm not sure what they map to.

The same mapping applies unchanged in RelayEntry and MacRecord, and probably in other models too. Each of those still needs a look. Behavior has to stay the same: the 0xf mask and the throw null after the missing-field call stay. A test should deserialize a RelayAccess with one of the four required fields missing and expect MissingFieldException. It should also round-trip a complete instance.